The namespace init classes cast the namespace-setup function to Callable before handing it to LockingTransaction.runInTransaction, import Callable for only that cast, and wrap a constructor call in extra parentheses. This adds noise to read. The wanted outcome is the same load behaviour with cleaner Java.

Right now load() invokes const__0's root with const__1 and runs the loading helper, leadership$loading__5569__auto____5148, through a parenthesised new expression. Then, unless the namespace symbol equals const__2, which the comment says is clojure.core, it passes a new leadership$fn__5327 to LockingTransaction.runInTransaction with an explicit (Callable) cast. That cast is the only reason java.util.concurrent.Callable is imported. I expect the fn class is already a Callable, since Clojure function classes normally implement it through AFn, but I will confirm that before relying on it. If it holds, the cast adds nothing, and dropping it along with the import and the redundant parentheses changes no behaviour.

I am making the same edit in handler__init so the init classes stay consistent. Whether any other *__init classes carry the same cast still needs a look. The try/catch that rethrows through Util.sneakyThrow stays as it is. The main risk is a compile failure if some overload of runInTransaction made the cast meaningful, so a compile check is the key test. A test should pin down two things: that both namespaces still load, and that the setup transaction still runs for namespaces other than clojure.core.